In the build script classes, the string array holding call site method names is called "websites", which is misleading: it holds names like "useJUnitPlatform", not web addresses. Rename it across these classes so readers understand what the array contains.

Right now $createCallSiteArray allocates a String array named websites, passes it to $createCallSiteArray_1 to fill in the method names, and then wraps it in a CallSiteArray for BuildScriptRunClosure3. The filler method uses the same misleading parameter name. In this class it stores "useJUnitPlatform" at index 0. The name suggests URLs, but the entries are call site method names. Anyone maintaining this code, or the other build script classes with the same shape, gets tripped up by it.

I'm renaming the local and the parameter to callSiteNames. That matches CallSiteArray and says exactly what the array holds. The rename is purely local: array sizes, indices and stored strings stay the same, and so do the method signatures apart from the parameter name, so behavior doesn't change. The same rename has to go into BuildScript and the other closures (Closure1, Closure2) so the classes stay consistent. Existing tests that run the build script should still pass unchanged, because the call site names passed to CallSiteArray stay identical.